The log-track singleton keeps the first error's message and arguments forever. Every later report, even one with a different message and arguments, sends that stale first content. Each report should carry its own message while the device details stay as first collected.

Right now getInstance builds a CSMasterLogTrackInfo only when logTrackInfo is null. Every later call returns the same object and ignores its method, msg and args. So whatever content the first error produced is what gets reported for every later error, which makes the tracking close to useless. The device and context details are fine to keep, since they don't change between calls. Only the content is per-report.

I won't drop the singleton or rebuild the whole object on each call, because that would redo the device collection every time. Instead, when an instance already exists, I reassign content from buildErrMsg(msg, args) and update the doc comment to match. The method argument is still ignored after the first call, which is worth noting. A test should call getInstance twice with different msg and args, check that the second call returns the same instance, and check that its content reflects the second message.